When a player has one of our menus open and clicks an item in their own inventory, the click is handled as if it were a menu button in the same slot. That can run a button action or cancel an ordinary click by mistake. Only clicks inside the menu itself should be handled.

The click handler reads e.getSlot(), looks up the player's BukkitInventory from INVENTORIES by lowercased name, and returns early only for a null or air current item or a missing menu. getSlot() is the index within whichever inventory was clicked, so a click in the player's bottom inventory produces a slot number that can match a registered button in the top menu. The button's handler then fires and the event gets cancelled even though the player touched their own items.

The fix is to add one more early-return condition: when e.getClickedInventory() is not the menu's own inventory field, the handler returns. I compare by reference to inventory.inventory rather than using getRawSlot() bounds, since that states the intent directly. A null clicked inventory, as for a click outside the window, also counts as a mismatch, so those clicks are ignored too. A test should click in the player inventory at a slot index a button also uses, expect no action and an uncancelled event, and check that a click in the menu still triggers the button.